Several machine screens hardcode the main GUI width of 176 pixels. It appears in the upgrade side panel's x position and in the click-outside bounds. The width should come from one shared value, so the drawn panel and its hit area stay aligned if the main width ever changes.

In the latex extraction processor screen, renderBg draws the right-hand upgrade panel at leftPos + 176. hasClickedOutside treats x from left + 176 up to left + 200 as inside, within the panelHeight(menu, 98) rows. Both offsets are the main GUI width written as a literal. The same literal shows up in the dissolution chamber, fluid laser base and bee gene bank screens, sometimes next to imageWidth. Nothing keeps them in sync, so a width change in one place would let the drawn panel and the click-inside area drift apart. I'm switching both spots to MAIN_WIDTH so they read from a single source.

I'm leaving the left + 200 upper bound and the x = leftPos + 180 slot offsets as they are. They could be written relative to MAIN_WIDTH too, but that is a separate step, and the edge stays 24 pixels past 176 today. Where MAIN_WIDTH is declared, and whether it equals 176, still needs a check. A test should confirm that a click at left + MAIN_WIDTH counts as inside and a click just left of it does not, for every machine screen.